The MasterPass payment verification item gives users no way to retry after a step fails. The sibling card and card-list screens lack one too. A retry button should be reachable from code on each of these screens, so a failed payment step can be re-run without leaving the flow.

Today MasterPassPaymentVerificationItemBinding hands its views to the constructor by position: catTxt, dividerTop, amountText, dividerBottom and actionButton. The Impl class casts entries of the bindings array into those slots, and mapBindings sizes that array at 6. No retry control exists, so the fragment could only find one by id lookup. I prefer to add it as a typed AppCompatButton in the binding, like the other views. A separate findViewById would bypass the binding and could drift from the layout.

The constructor is positional, so the new argument goes last, after actionButton. The Impl needs R.id.retryButton in sViewsWithIds at index 6, mapBindings must grow to 7, and bindings[6] must be passed in that last position. MasterPassPaymentCardListBinding and MasterPassPaymentCardBinding need the same treatment at their own next free slots. The card binding must also grow its sIncludes count to match.

The layout XMLs probably need a view with this id that inflates as an AppCompatButton, or the cast fails; that still needs a look. A test should inflate each layout and check that the retry button is non-null and distinct from actionButton.